The dashboard view-model provider classes are typed against cryptic names such as wy.q_2, vy.a_2 and jy.h_2. This makes it hard to see that they are plain Kotlin zero-argument lambdas. The code should use the standard Kotlin function and lambda types, so it is readable and consistent with the rest of the module.

ViewModelStoreOwnerProvider extends wy.q_2 and implements vy.a_2. It also stores its wrapped provider as a vy.a_2. Its invoke calls that provider and casts the result to ViewModelStoreOwner, so a value of the wrong type throws ClassCastException. From the super(0) call and the single invoke, these unclear types act as Kotlin's Lambda base class and Function0. I'll switch the superclass, the interface, the constructor parameter and the field to Lambda and Function0. The cast and the exception behaviour stay exactly the same.

This only works if every neighbour moves at the same time, because they pass these objects to each other. That means ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider, FragmentProvider, ConfirmClickAction and HelpCenterWebViewFragment all move to Function0, Lazy and Unit too. Callers that construct ViewModelStoreOwnerProvider probably pass a FragmentProvider, and that should still type-check, though I should check. A test should confirm that the wrapped owner comes back unchanged and that a non-owner value still fails with ClassCastException.